Form scripts that make REST calls through ScriptCallback.getToken have no token to send, so those calls are not authenticated today. When the signed-in user is on a Cityworks (Maintain) back end, the scripts need that user's Cityworks token. On any other back end they should get no token.

The data module's Koin setup has no binding for TokenHelperInterface, so the script layer has nothing to ask for a token. Both Cityworks sign-ins already keep the Maintain token as the security token in CredentialsServiceInterface. A small helper can therefore read it there instead of holding a separate copy. It gates on BackendSession's organisation via isCityworksBackend, so a stale token from an earlier Cityworks session never reaches a non-Cityworks back end. It also returns null for a blank or missing token, because an empty string would only cause a confusing failure on the server.

I bind it as a single in the data module next to the other helpers, and both dependencies come from get(). BackendSession and CredentialsServiceInterface still need a check that they are registered somewhere Koin can resolve them. Tests should cover three cases: a Cityworks organisation with a token returns that token, a blank token or a non-Cityworks organisation returns null, and a null organisation returns null.